On the PIR / human-detection settings screen, the detection sensitivity is treated as saved the moment it is sent, before the device answers. If the device rejects it or never replies, the app still thinks it is stored and will not send it again. The sensitivity is also never remembered locally the way the PIR value is. Any device reply also wipes out other pending delayed requests on this screen. Separately, leaving the screen before the notification-mode request returns can crash the app. Sensitivity should count as saved only after the device confirms it, and it should be kept locally too.

Today refreshCallback sends PIR and nn_sens together and then sets savedSensitivity = sensitivity right away. The comment explains why: a second callback with the same values then sends nothing. It also posts an anonymous lambda on mainHandler that resends the same values after 5000 ms. When a reply with a non-empty result arrives, the handler calls removeCallbacksAndMessages(null). That kills the resend, but it also kills any pending setPirDelayed request and anything else queued on mainHandler. The PIR value is written to PrefsUtil only on an err_no 0 reply. Sensitivity is never written to prefs at all.

The cause is that sensitivity is committed too early. If the device answers with an error, savedSensitivity already equals the value that was rejected. The comparison in refreshCallback then probably sees no difference and never retries, so the UI and the device disagree. I want sensitivity to follow the PIR value: remember what was sent, and commit it only on success. I'll add a sentSensitivity field with -1 meaning nothing is pending. refreshCallback sets it after sending. In the err_no 0 branch, next to where DEVICE_PIR_ is stored, I'll copy it into savedSensitivity and persist it under "DEVICE_PIR_" + sn + "nn_sens", then reset it to -1. A plain boolean would also work. Keeping the value itself means a later edit to sensitivity, made while a reply is still pending, cannot be committed by mistake. The sentinel assumes sensitivity is never negative, which fits a default of 25.

For the resend, I'll move the lambda into a named resendRunnable so the reply handler can call removeCallbacks(resendRunnable) instead of clearing the whole handler. That stops a reply from silently cancelling setPirDelayed work. The runnable reads pirValueToSet and sensitivity when it runs, which is what the old lambda did, so a resend uses the current values, not a snapshot. One thing to check: refreshCallback can post the runnable more than once before a reply. removeCallbacks removes every posting of the same instance, so one reply still clears them all. Any code that read the nn_sens pref should be checked so it agrees with the new key.

The notification callback in setDeviceNotification calls requireActivity() inside onValue. That throws if the fragment was detached before the network reply came back. I'll use the act reference that is already passed to the API call for runOnUiThread, sendBroadcast and the Toast. I'll also guard postSetFailed with isAdded, since it probably needs the fragment attached. The success path then still broadcasts ACTION_SET_NOTIFICATION and shows the toast after the user leaves the screen.

Tests should cover these cases. An error reply leaves savedSensitivity unchanged, so the next refreshCallback sends again. An err_no 0 reply updates savedSensitivity and stores the value in prefs. A reply with a result cancels the 5 s resend but not a queued setPirDelayed. Leaving the screen before the notification reply returns does not crash, and the broadcast still goes out on success.